Our view binding classes, ImageFilterTextsBinding among them, still implement an unclearly named interface, a1.a_2, and look up child views through an equally unclear helper, a1.b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. The bindings should instead implement the standard AndroidX ViewBinding interface and use its documented child-view lookup. They must keep the same lookup order and the same handling when a view is missing.

Right now ImageFilterTextsBinding implements a_2 and, inside its missingId block, fetches five children in a fixed order: the ImageFilterView, then textFirst, textSecond, textThird and textFourth. Each fetch goes through b_2.a(rootView, id) and breaks out on the first null, so only the first absent view gets reported. The names a_2 and b_2.a say nothing. Judging by the call pattern, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names document themselves and tie the class to the library contract that callers and tooling expect. Keeping a local wrapper under a clearer name would also work, but it just adds an alias on top of the real API. I still need to check that the viewbinding dependency is declared for this module.

The ids, casts, ordering and break-on-null flow all stay as they are. Only the imports, the implements clause and the lookup calls change, and getRoot keeps returning the FrameLayout. The same swap is needed in the sibling bindings: FrameIconTextsBinding, PagerBinding, TipViewBinding, IconItemBinding, and the ones that use fully qualified names such as TwoTextBinding and ItemBinding. After that, the a1 types probably have no callers left, which is worth checking. A test should bind a FrameLayout that has all five ids and confirm each field is filled. It should then drop one view, say textSecond, and confirm that bind still throws and names that first missing id.